The WebHookRepository factory, like many other generated-style factories, is typed against an unclear in-house provider interface, Provider3, instead of the standard javax.inject.Provider. These factories should implement and accept the standard injection Provider, so they plug into the DI graph the same way everywhere.

Today WebHookRepository_Factory implements Provider3, keeps a Provider3 for the WebHookRemoteDatasource in sourceProvider, and takes a Provider3 in both its constructor and the static create method. The name Provider3 is unclear, and it sits apart from javax.inject.Provider, which the injection framework expects. Keeping both means callers must wrap or adapt providers. I could add an adapter between the two, but that keeps the odd type alive. Switching the implemented interface, the field type and the parameter types to javax.inject.Provider is simpler and matches the other factories that are being moved in the same sweep.

Behaviour should stay as it is: the constructor still stores the given provider, and create still returns a new factory, so get() should keep building a new repository each call. The same swap has to reach every factory that names Provider3, including those that also import DaggerLazyProvider or ProviderWrapper, and any callers still passing Provider3 need a look. A test should check that create with a javax Provider yields a factory whose get() gives a fresh repository each time.